The category index manager can be queried while its index is still being loaded or generated, or after building it failed. Callers of getCategory then hit a null or half-built index and get a null pointer or inconsistent results instead of a clear error, and isServiceAvailable can report true too early. A corpus-build failure is also swallowed silently. Queries should fail with a clear "index not available" error until the index is fully ready, and build failures should reach the caller. The classification check should also not crash when a document has no assigned category.

Right now both getCategory overloads call straight into _categoryIndex with no guard. isServiceAvailable only checks that _categoryIndex is non-null and has root categories. During generation, _categoryIndex is assigned a fresh CategoryIndex before it is populated, so another thread can see a non-null but incomplete index. When the corpus cannot be built, the catch block nulls _categoryIndex and returns, so the caller never learns it failed. Also, in the classification evaluation loop, assignedCategoryId.equals(matchedCategoryId) throws if a map has no assigned id.

I'll add a separate readiness flag instead of relying on nullness of _categoryIndex, because the field becomes non-null before the index is usable. The flag gets set only after a successful load from the store, and after generation prints "index generation done". Both getCategory methods throw an Exception with "Category index is not available" when it isn't set. isServiceAvailable checks it first and still requires root categories. I'll mark both fields volatile so a thread that sees the flag set also sees the assigned index. The corpus failure path rethrows xcp instead of returning. Callers of that path probably need a look to confirm they handle or propagate it. The equality check gets a null guard on assignedCategoryId so unassigned maps count as misses.

One thing to note: the flag is never reset to false if a later rebuild fails, so a stale index may stay marked ready. That is worth checking. Tests should pin down several things. getCategory throws before the index is loaded or generated. isServiceAvailable stays false until readiness. A corpus-build failure propagates its exception. The evaluation loop handles a null assigned id without throwing.